The colour and HiDPI drawing helpers are called under inconsistent names across the UI code. The same scale lookup goes by scale, scaleFactor, or a RenderUtil method. Colour brightness, adjust, shade and mix helpers have vague names, and the scaled drawing helpers read like plain Graphics calls. I want one consistent, descriptive naming for these helpers everywhere, so readers can tell what each call does and new code uses the same vocabulary.

In this border, paintTabBackground asks ColorCodec.brightness for the "control" colour to choose the gradient alpha range, with dark controls under 125 getting the fainter gradient. It also asks DisplayScale.scale for the device scale. The outline is then drawn with DisplayScale.drawRoundRect, which takes device-pixel sizes multiplied by scale. Other callers reach the same ideas through DisplayScale.scaleFactor or RenderUtil.getScaleFactor, and ColorCodec exposes adjust, adjustBrightness, shade, mix and decode. The vocabulary has drifted, so each call site has to be read closely to learn what it means. I am settling on getScale for the scale lookup and luminance for the perceived-brightness value. The drawing helpers get a "Scaled" infix (drawScaledRoundRect, drawScaledRect, fillScaledRect), so they do not look like ordinary Graphics methods.

This file only needs call-site renames. The thresholds, the alpha arithmetic and the scale multiplication stay exactly as they are. The risk is elsewhere: every caller of the old names has to move at once, including RoundedBorder, SwingUtils.isDarkDesktop, PieChartUI, ColoredLineBorder, SeparatorBorder, ProgressBarUI, DropArrowIcon and CompositeIcon. I also need to check that luminance returns the same value the old brightness did, so the comparisons against 125 and 100 behave the same. A compile of the whole project is the main check. A small test that luminance matches the previous results on a few known colours would pin the behaviour down.